The list screen that shows search results, tags or a tag's bookmarks is written against classes and methods with unclear single-letter names: its base class, its toolbar setup and its fragment transactions. This makes it hard to read and maintain, and it does not fit the rest of the AndroidX code. I want it written against the standard AppCompat and fragment APIs. Behaviour must stay exactly the same: the toolbar with its back indicator, the title, which fragment is shown, and title updates coming from the fragments.

Right now `ListActivity` extends a class called `l` and does everything through short, overloaded names. It calls `a(toolbar)` to install the toolbar. It calls `l().c(true)` to show the up affordance. It sets the title with `l().a(search)` and the back icon with `l().a(R.drawable.ic_action_back)`. It gets the fragment manager with `g()` as a `j`, and it adds fragments with `fm.a().a(R.id.content, …).a()`. The same `a` covers several different jobs. Two of the action-bar calls differ only in argument type: a String sets the title and a drawable id sets the indicator. So I have to map each call by its argument and not by its name. I will use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setTitle`, `setHomeAsUpIndicator`, `getSupportFragmentManager`, `beginTransaction().add(...).commit()`, and `setArguments` for the search fragment's bundle.

The structure itself stays as it is. Fragments are still added only when `savedInstanceState` is null, so a recreated activity does not stack a second copy. The switch on `viewID` still picks `BookmarkListFragment.newInstance(tag)` for 3, `TagListFragment.newInstance()` for 2 and `SearchResultsFragment` with a "search" argument for 1. Any other value still adds nothing. `setActionBarTitle` has to stay public, because `BookmarkListFragment` and `TagListFragment` cast `getActivity()` to `ListActivity` and call it. Those fragments, `MainActivity` and `TagsActivity` get the same renaming in the same pass, so the whole set compiles together. I still need to check that the `Fragment` type used in case 1 is the AndroidX one.

A test should launch the activity with each of the three `viewID` values. It should check that the right fragment lands in `R.id.content`, that the title starts as the search text and is then replaced by the fragment's title, and that the up indicator uses `ic_action_back`. After rotation there should still be only one fragment.